Several particle classes return the same unexplained magic number, 15728880, from getLightColor so they render at full brightness. Anyone reading these classes has to decode what the number means. They should state the intent through the game's own named full-brightness value, and rendering should look exactly the same as it does now.

In TeablackparticleParticle, getLightColor ignores partialTick and always returns the literal 15728880. The comment above it explains the intent: a fixed value replaces the light at the particle's position, so the particle looks equally bright in dark and lit places. The number is the packed full block-light and sky-light value, and LightTexture already names it FULL_BRIGHT. Returning that constant keeps the behaviour identical and makes the intent readable. I prefer it to packing the value myself or adding a local constant, because the renderer's own name cannot drift from what the renderer expects.

The class needs an import of net.minecraft.client.renderer.LightTexture, and the comment still applies as written. The same swap goes into the sibling particles RunparticleParticle, PixelsParticle and TealeavesparticleParticle, and probably others that use the literal, so a search for 15728880 is worth doing. There is no new edge case. A check only needs to confirm that getLightColor still returns 15728880 for any partialTick.